The monkey's collision code is hard to read and easy to break because it relies on bare numbers. Object kinds are compared as 1, 2, 4, 5 and 6, the side of a stone contact as 0 to 3, and the draw priority is written as 10000 + 6. The tilemap callback's parameter names (cx, cy, lastX, lastY) suggest positions that may not match what they really carry. Other actors already use named directions and priorities. I want MCActor to read the same way, with the same meaning and no change in gameplay.

Today `MCActor.onCollition` branches on `other.getType()` using raw integers. 1 is an enemy, which it casts to `EnemyActor`. 2 is an item, cast to `ItemActor` and activated. 5 is a stone, 6 is a door and 4 is an explosion. Inside the stone branch, `collSide` is compared to 2 (stone above), 3 (monkey on top), 1 and 0 (the horizontal push cases). The constructor sets `mType = 0` and `setDrawPriority(10000 + 6)`. None of these numbers say what they mean. The only guide is a trailing comment, and the comments have to stay in sync with the numbers by hand.

The other actors are moving to named type codes from a shared place, `GameObjectLayer`, with `OBJ_TYPE_MC`, `OBJ_TYPE_ENEMY`, `OBJ_TYPE_ITEM`, `OBJ_TYPE_EXPLOSION`, `OBJ_TYPE_STONE` and `OBJ_TYPE_DOOR`. Some of them already compare sides against `BaseActor.DIR_LEFT/RIGHT/UP/DOWN`. `StoneActor` uses `DIR_DOWN`, `DIR_RIGHT` and `DIR_LEFT`, and the tile collision component is switching from 0–3 to those same names. MCActor is the main consumer of all of these codes, so leaving it on literals would make it the odd one out. It could also silently drift if a value is ever renumbered. I considered adding local constants in MCActor, but a second copy of the same table is exactly the drift risk I want to remove. Referencing the shared names is the better choice. The draw priority gets the same treatment: `DrawPriorities.ENEMY` and `DrawPriorities.STONE` already exist, so the monkey should get an `MC` entry next to them and stop hard-coding its own sum.

This is meant to change no behaviour, so every name has to equal the literal it replaces. The type codes must be MC 0, enemy 1, item 2, explosion 4, stone 5 and door 6. The directions must be LEFT 0, RIGHT 1, UP 2 and DOWN 3, which matches the old comment in the tile component. `DrawPriorities.MC` must be 10006, or the monkey's layering against items at 10001 and against enemies and stones changes. I'll check each of these values rather than assume them. I'm only swapping names in conditions, so the ordering and precedence of the if/else chain stay identical. The existing comment in the stone branch still describes sides as 2 and 3, and it remains correct as long as the constants hold those values.

I'm also renaming `onTilemapCollision`'s parameters. `cx, cy` are used only when bit 1 (vertical) is set, and `lastX, lastY` only for bit 2 (horizontal). The old comment claims these are the current and last positions. What matters to this method is which collision axis each pair belongs to, so `verticalHitX/Y` and `horizontalHitX/Y` describe how they are used. I still need to look at the caller to confirm that the values really are hit points before I rewrite the comment around that. The local `v` becomes `verticalHit` and `mo` becomes `item`. These are readability changes only.

Other files need matching updates so that everything agrees: `EnemyActor`, `StoneActor`, `ItemActor` and `ActorsTileCollitionComponent` all set or compare the same codes. Any remaining `getType() == <number>` elsewhere in the project should be searched for and converted. A mix of names and literals would make the next renumbering break things quietly.

A test should pin down that behaviour is unchanged. It should check that the constants have the numeric values listed above and that `DrawPriorities.MC` is 10006. It should also cover the collision scenarios: a falling stone landing on the monkey hurts it, standing on a stone updates the floor-touch time, and pushing a resting stone moves it at 0.45 of the monkey's speed. Touching an item activates it, a door without its key blocks, and an explosion applies explosion damage. Finally, with only the vertical bit set a peak tile hurts and an ice tile sets the slippery impulse, and with only the horizontal bit set the horizontal coordinates are used.